The play-button runnable and its sibling classes in the status UI package are cluttered with redundant casts, such as casting AppCompatImageView to View and arguments to Object. These make the code harder to read and maintain. Remove them without changing any behaviour.

Right now HidePlayButtonRunnable.run checks its AppCompatImageView for null through Intrinsics.checkNotNullParameter and then hides it with ViewUtils.hide. Both calls wrap the argument in a cast that does nothing, (Object) for the check and (View) for the hide. An AppCompatImageView is already a View and already an Object, so the casts add noise without changing which method gets picked. Once they go, the android.view.View import is unused and should go too. I'll strip the casts but keep the checks, and not rewrite the class, so the runtime behaviour stays exactly as it is.

The same pattern runs through VideoVisibilityObserver, PlayStateObserver, PlayButtonClickListener and VideoImageClickListener. I'll clean those the same way so the package reads consistently. Where a literal 0 stands for visibility, View.VISIBLE reads better. There is no behaviour to test beyond the runnable still hiding the button when it runs, and everything still needs to compile.